The `IapManager` object, which is meant for in-app purchase logic, has become a catch-all for unrelated helpers: lazy creation, lifecycle scopes and finding an activity's root content view. Activities like the language picker depend on it for view binding and lazy fields. I want these generic helpers out of `IapManager` so it holds only purchase-related code and callers no longer drag in an unrelated dependency.

In LanguageSetActivity, `languages` and `mAdapter` are built through `IapManager.createLazy`, which only wraps Kotlin's `lazy`. The binding factory gets its root through `IapManager.getRootContentView`, which forwards to `findRootView`. That function returns the first child of `android.R.id.content`. None of this has anything to do with purchases. The same pattern shows up in other activities, and in listeners that call `IapManager.getLifecycleScope`.

For the lazy fields I will use plain `lazy` directly, since the wrapper adds nothing. For the root view I will move the lookup into a small binding helper, `app.binding.findRootView`, and import it here and in the feedback, guide and flash-alert activities. A shared helper is better than copying the `getChildAt(0)` lookup into every activity. The existing comment still holds: the content view must be set before binding is first read.

Lifecycle scope callers switch to `lifecycleScope`, or to `LifecycleOwnerKt.getLifecycleScope` from Java. After that I can delete the wrappers from `IapManager`. I still need to check that no other callers remain. A test should confirm that the binding still resolves to the inflated layout root.